The amount selection screen misbehaves in two ways. If the balance is below 10, no preset amount buttons are set up, so the user cannot choose anything. If the fee lookup fails, whether from an HTTP error or a network failure, the loading dialog simply closes with no message, so the user gets no feedback. Balances up to 10 should show the single full-balance option, and failed fee lookups should show an error.

In `updateButtonVisibility`, the branches check for above 100, then for exactly 10, and then for the higher bands. The comment states the same rule. A fractional balance such as 7.50, or any balance below 10, matches none of the branches I expect to apply, so the preset buttons are never configured for it. My fix is to loosen the equality to `<= 10`, which makes the branch catch everything at or below 10. It still shows `amount1Button` at double weight, and the comment should say "up to 10" to match. I want to check what the later branches do with values between 10 and 11. The comment says "11–20", and the balance may not be a whole number. A test should cover balances of 5, 10 and a fractional value below 10.

In the fee request callback, a non-successful response only dismisses `LoadingDialog`, and `onFailure` does the same. I will show `failure_toast_message` with `MessageLevel.ERROR` in both cases, which matches how the sibling screens (the slider, the confirmations and bank entry) are being changed. A test should confirm that the alert appears for both an HTTP error and a thrown failure.